The mall popup no longer builds against the shared tracking and exposure code it uses. The page, module and element names it reports are now read differently. The exposure candidate's named arguments have changed. The popup base class's showPopup now declares its popup argument as non-null. This popup should be brought in line with those shared pieces. It must keep reporting the same page, module and element names and the same payload fields for clicks, page resume, visits and exposure, because analytics dashboards depend on these values staying stable.

Today MallPopup builds its analytics payloads straight from constants on TrackingNames. Names like Pages.mallPopup_FF6I4jQ, Modules.mallPopover_LJB1vrc, Elements.popoverContents_l9cLBls and Elements.close_l9cLBls end in suffixes whose meaning is unclear. They are used in five places. The first is the content click handler, which opens the link, reports a click and dismisses. The second is the close button handler. The third is updateElementClick, which puts df_pagename, df_modulename, df_elementname and df_activityid into a JSONObject. The fourth is the Tracking.pageResume and Tracking.visitedPagePointsCms calls. The last is the two ExposureCandidate registrations, for the content view at RuleLevel.L2_STRUCTURAL and for the close view at RuleLevel.L3_INTERACTION.

The shared tracking names are now wrapped entries, and the string is read through a value accessor. So every place here that passes a name into a JSONObject or into a Tracking call has to read it as Pages.mallPopup.value, Modules.mallPopover.value, and so on. The banner callback, the sea-scape floor adapter and the tiles provider get the same treatment, so the whole module moves together. The banner callback and the sea-scape floor adapter also move from CMSPageConfig.getPageName() style getters to property access, but this popup does not touch CMSPageConfig. I should still check that the wrapper's value gives exactly the string the old constant held. Otherwise the reported df_* fields drift, and nothing at compile time would catch it.

ExposureCandidate has renamed its parameters to ruleLevel and payloadProvider, and this file calls it with named arguments. I keep the named-argument style and only change the names. Switching to positional arguments would compile too. But it would tie the call to the parameter order and make the L2 and L3 distinction harder to see when reading. The lambdas that build the exposure payload stay as they are, apart from the tracking-name reads inside them. They still add df_activityid and, for the content candidate, the link when it is non-empty. For the close candidate they add df_content and df_contentTitle.

The showPopup override has to drop the nullable marker on its popup parameter to match the base class, or it no longer overrides anything. The body does not depend on popup being null. The early branch, for a payload that is not a MallPopupBean, still fires the dismiss callback, so waiters are not left hanging. Callers that might have passed null are probably already gone with the base class change, but I'll grep the dispatch path to be sure.

The behaviour around these calls stays unchanged. That covers the 320 ms dismissal delay after close, the click trigger on the exposure dispatcher, the link-empty check before opening the web page, and the enterActivityTime timestamp passed to both pageResume and visitedPagePointsCms. Only the way names and arguments are supplied changes.

A test should pin down the payloads rather than the plumbing. Tapping content with a link should produce a click event whose df_pagename, df_modulename and df_elementname equal the expected strings, and tapping close should do the same. The two registered exposure candidates should keep their keys and levels (L2 for content, L3 for close) and produce payloads with the same fields as before. showPopup with a non-MallPopupBean payload should still invoke the dismiss callback.